The login screen no longer compiles. The login view model now exposes the "remember password" preference through a getter and a setter function instead of a property. The checkbox's initial state and its change listener need to use that interface, so the screen builds again and still saves the user's choice.

The screen sets the remember-password checkbox from the stored choice in onBindView. The listener in onBindEvent writes each toggle back. Both go through viewModel.isRememberPassword as a Kotlin property. The view model probably now offers isRememberPassword() and setRememberPassword(Boolean) as plain functions, so property reads and assignments no longer resolve. I'll call the functions directly and not add a property wrapper in the activity. A wrapper would duplicate the view model's own interface, and the direct calls keep the flow clear: read once on bind, write on every change. Behaviour should stay the same.

The splash screen's error handler also changes to call log with error = instead of throwable =. That is probably the same API rename, so I'll check other callers of log and of the preference. A test should confirm two things: the checkbox reflects the stored value on launch, and toggling it updates what the view model stores.